The Dagger factory in FlavorModule that supplies the FirebasePerformance instance refers to the SDK through short, unreadable names (c, c.a()), so nobody can tell what it returns or check it against the Firebase API. It should read clearly in terms of the public Firebase Performance SDK and still return the same singleton.

FlavorModule_ProvideFirebasePerformanceFactory.get() currently calls c.a() on a class imported as b.j.c.w.c. It stores the result as a value of type c, passes it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The comment says this is the FirebasePerformance instance, but the names don't show it. The sibling factories for Messaging, Crashlytics and Remote Config are getting the same cleanup: each moves to the public entry points (FirebaseMessaging.getInstance(), FirebaseApp.getInstance() with app.get(...), FirebaseRemoteConfig.getInstance(app)). So here I'll import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance().

Performance has no component lookup to unwrap, unlike Crashlytics and Remote Config, so no explicit FirebaseApp is needed. I keep the requireNonNull check and its message exactly as they are. I'll update the comment to name getInstance().

I still need to check that the perf SDK artifact is on this flavor's classpath and that getInstance() resolves the default app the way c.a() did. A test should confirm that get() returns a non-null FirebasePerformance, and the same instance on repeated calls.